Analytics calls are inconsistent across the app. Some screens report events through StatUtils.logEvent, others through StatUtils.onEvent or StatUtils.sendEvent, and all of them do the same thing. The share gallery presenter uses logEvent for ad clicks, encoding starts and share and draft-share events. We want one event-reporting entry point used everywhere, named trackEvent, so call sites read the same and analytics can later be changed in one place. Event names and parameter maps must stay exactly as they are, so existing dashboards keep receiving the same data.

In this presenter every analytics call goes through StatUtils.logEvent with an event name and a map of string parameters. sendAdClickEvent reports "ad_click" with the id inside a try/catch that prints the stack trace. The server encoding path reports "create_encode" with type "server" and the local path reports it with type "local". The share flow reports "share_work" with area_code "create", and "share_work_${prefix}" with area_code "share" when prefix is non-null. When the draft is from the server, it adds "share_draft" and "share_draft_${prefix}" under the same conditions. Other screens call onEvent or sendEvent for the same kind of reporting, and that inconsistency is what I'm removing.

The change is a plain rename at each call site to StatUtils.trackEvent. I keep the arguments byte for byte: the same names, the same string interpolation of prefix and the same map keys. Only the method name changes. I'm not redesigning parameters or adding typed event constants here, because that would touch far more code and risk changing what gets reported. Where a call sits inside a try block, as with the encoding paths, I leave it in place so a failure still falls into the existing catch. I also keep the ordering: in the server path the call comes after encodingState is posted.

StatUtils itself probably needs trackEvent defined, with an overload or default for calls without parameters such as "share_face_swap". I should also decide whether to remove or deprecate logEvent, onEvent and sendEvent once no callers remain. Other files get the same rename. A test should confirm that the share flow still emits the same event names and parameters: four events when prefix is non-null and the draft is from the server, and only "share_work" when prefix is null and the draft is not from the server.